The activities in the account and phone-binding screens cast every `findViewById` result to its view type by hand, for example `(Button) findViewById(...)` or `(VerifyView) findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. Please drop the redundant casts across these activities so the code reads cleanly and the warnings go away, with no change to runtime behaviour.

In this verify-new-number activity, `initToolBar` and `initViews` cast the lookups for the toolbar, the verify button, the `VerifyView` and the account `TextView`. The runnable that clears `mVerifyView` casts to `Button` only to call `setEnabled(false)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so a plain assignment to a typed local or field is enough. In the runnable no target type exists, so `T` falls back to `View`. That is fine, because `setEnabled` is declared on `View`, and dropping the cast there changes nothing. I expect the project already compiles against a support library or SDK level that has the generic signature. That still needs a quick look, because otherwise the bare assignments won't compile.

I am treating this as a sweep rather than a one-file edit. The verify-old activity, `BindPhoneBaseActivity`, `ChangePasswordActivity`, the height and gender screens and `AccountActivity` carry the same pattern. That includes `mAlien.findViewById(...)` in the gender screen, which uses the `View` overload. I leave calls like `findViewById(R.id.verify_cannot).setVisibility(...)` alone because they have no cast. There is nothing behavioural to test. A successful build, plus a manual check that the verify button still enables and disables as `VerifyView` reports input, is enough.